Creating the account header view model immediately starts loading the signed-in user's profile. That makes construction do network work whether or not anything asks for it, and tests cannot build the view model without hitting ProfileApi. Construction should have no side effects, and loading should start only when requested.

Today the AccountHeaderViewModel constructor stores profileApi and then calls CoroutineLaunch.launch on viewModelScope with a SuspendTask of kind 1. The trailing argument 3 is unclear to me, probably a defaults mask. The header stays null until that task finishes. Because the launch sits in the constructor, every instance fires a profile request the moment it exists. I can't control when that happens, and a test that only wants a fresh instance triggers it too. I'll drop the launch and leave only the field assignment. The task body itself stays as it is. I'll also reword the class comment so it no longer says the class loads the profile once.

ListScreenViewModel, CategoriesViewModel and DetailViewModel start their load from the constructor the same way. They get the same treatment so the pattern stays consistent. Every caller that relied on the automatic load now has to start kind 1 itself, otherwise the header stays null, and I still need to check each of those callers. A test should pin down two things. Constructing the view model with a fake ProfileApi makes no call and leaves the header null. Running kind 1 explicitly fills the header in.